The foreground-notification code in CacheService is hard to read and review because it relies on bare literals: a raw string for the notification system service, a numeric return value from onStartCommand, literal intent action and category strings, an unexplained large integer for the launch intent flags, a raw SDK level, and a numeric channel importance. A reader has to look up each value to know what the service does. The code should express the same behaviour with Android's named constants so intent is obvious. Runtime behaviour, the notification channel, and the restart policy must not change at all.

Today onCreate fetches the NotificationManager with the string "notification", and onStartCommand returns 1 after showing the foreground notification. showForegroundNotification builds a launcher-style intent for WelComeActivity using literal action and category strings, sets the flags to 270532608, and on SDK 26 and above creates a channel with importance 2. Nothing is broken. The issue is that each literal hides its meaning, and the flags integer in particular gives no hint of what the launch does. The same cleanup is happening across the app, for example in AppContext's thread priority, SharedPreferences mode, skin loader strategy and trim-memory level, so this file should follow that pattern.

Each value maps exactly to a framework constant. "notification" is Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. 1 is START_STICKY. The action and category strings are Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. 26 is Build.VERSION_CODES.O, and 2 is NotificationManager.IMPORTANCE_LOW. The flags value is 0x10200000. I write it as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED rather than as a single hex literal, because a named combination says what the launch does and stays bit-for-bit identical. The PendingIntent already uses FLAG_IMMUTABLE, so it stays as it is.

I leave the channel id string and the resource lookups through unmaskIntH alone. That helper's purpose is unclear, and changing it is beyond a readability pass. Because the new code only uses compile-time constants, the compiled values are identical to today's. There is no new edge case, and the null intent path in onStartCommand behaves as before. A test, if one is added, should check that onStartCommand returns START_STICKY, that the content intent carries exactly NEW_TASK plus RESET_TASK_IF_NEEDED with the MAIN/LAUNCHER pair, and that on O and above the channel is created with low importance.